ImageLoader.adjustHeightToAspectRatio gets the wrong result in common cases. It reads the drawable's bounds, which can still be empty right after the drawable is set. It only works when the layout width is a fixed pixel value, so MATCH_PARENT or WRAP_CONTENT give a negative height, and a zero width crashes. It should size the view from the image's real proportions, work with any layout width, and leave the height alone when no size is available instead of crashing.

Right now the method takes the width and height of view.getDrawable().getBounds() and computes imageH * layoutParams.width / imageW. Bounds are only set when the drawable is laid out, so called just after setting an image they are probably 0x0, which throws ArithmeticException. layoutParams.width is -1 for MATCH_PARENT and -2 for WRAP_CONTENT, which gives a negative height. The drawable's intrinsic width and height hold the ratio I want, and they are known before the bounds are set, so I switch to getIntrinsicWidth/getIntrinsicHeight.

For the width I keep the pixel value when layoutParams.width is positive. Otherwise I fall back to view.getWidth(). That is 0 before layout, so the call only helps afterwards. Intrinsic sizes can be -1 for drawables such as plain colors. So if imageW <= 0 or the chosen width <= 0, I return early and leave the height unchanged rather than guessing. Integer truncation stays, and setLayoutParams is still called so the height takes effect. The Rect import is no longer used. Tests should check that a 200x100 drawable with width 600 gives 300, that MATCH_PARENT uses the laid-out width, and that a zero width or a -1 intrinsic size leaves the height untouched without throwing.